The resources test counts the same range twice whenever several active constraints on one solver variable carry it. That ties the test to how many constraints get registered, not to which ranges apply. Per-slot resources are about to be added, so the test should compare distinct active ranges and check channel C under 12-bit conversion.

The `ranges` helper in ResourcesTest takes `m.constraints` and keeps the ones whose "variable" property is the given solver variable and whose "condition" is true. It maps each one's "range" to text and collects every entry. This is why one assertion today expects "[0..3]" twice for `getSv_channel_number_selection_c()`: at least two active constraints give that variable the same range. The per-slot block in the model will probably register more constraints on the same variables, so the raw count will shift even when the allowed ranges do not. I add `distinct()` before collecting. It keeps the order of first appearance, so a plain List comparison such as "[0..3]", "[0..15]" for the result register still works. Sorting or using a Set would lose that order. The cost is that a genuinely repeated constraint no longer shows up here, which is fine because the meaning is the union of allowed ranges.

I also move the switch to "12 Bit Conversion" ahead of assigning "Channel_C". All later checks then run under one mode, and the duplicate-expecting assertion under fast conversion goes away. The test should pin down three things: the two result-register ranges for channel C, a single "[0..3]" for its channel number, and no ranges for channel D.